Some names in the effects grid code are misleading. The videos fragment keeps its favourites database helper in a field called `dataSource`, while the adapter receiving the same object calls it `favourites`. The adapter's back-reference to the fragment is called `effectSelectionListener`, although it is also used for ad loading. The goal is consistent, descriptive names so readers can tell what each object is for, with no change in behaviour.

In VideosFragment, onCreateView creates an EffectDatabaseHelper, stores it in the public field `dataSource`, and passes it to EffectAdapter. EffectAdapter stores that same object as `favourites`, so one object goes by two names depending on which class you read. I'm renaming the fragment field to `favourites` to match the adapter, because "favourites" says what the database is for and "dataSource" does not. The adapter's `effectSelectionListener` field and constructor parameter hold a VideosFragment and are used to call `loadAdsOrHide`. Selection callbacks already go through the separate `listener` field, so I'm renaming it to `fragment`. In CategoryActivity, the local `cgpctAdapter` has an unclear name, so it becomes `effectAdapter`.

These are pure renames, and the behaviour should stay identical. Because `dataSource` and `effectSelectionListener` are public, other classes may refer to them. Before finishing I need to search the project for any remaining uses, such as a callback class touching the fragment. No new test is needed beyond confirming the build compiles and the grid still loads effects, favourites and ad slots as before.